In the music list, the download progress spinner shows up on the wrong row. Tapping a track that is not yet downloaded hides its play/switch icon and shows a spinner. If the user scrolls while the download runs, the spinner can show up on some other track and leave the real one looking idle. When the download ends, the wrong row can get reset. The spinner should stay with the track that is actually downloading, however the list is scrolled. Every other row should show its normal switch icon.

Right now the bind code in MusicBaseAdapter always resets mProgressBar to GONE and mIvSwitch to VISIBLE. The download callbacks for onStart, success and failure then change visibility directly on the captured viewHolder. RecyclerView reuses holders. Once the user scrolls, that captured holder may be showing a different musicModel. The callback then changes the wrong row. A rebind of the downloading row also wipes out its spinner, because bind never knows a download is in progress.

The cause is that the spinner state sits only in the view and not in the adapter. I will keep the id of the track being downloaded in a field, mDownloadingId. Bind will work out visibility from it: a row is downloading when musicModel.id is non-null and equals that id. The callbacks will only set or clear the id and call notifyDataSetChanged(). I thought about reusing the existing isDownload flag, but it is one boolean and cannot say which row. I also thought about notifying just one position, but the callbacks hold a model and not a dependable adapter position, so a full refresh is simpler and fine for a list this size. The null check on id stops a track with no id from matching a cleared field.

isDownload keeps its current job as the guard against starting a second download, and I am not changing when it is set or cleared. On success, musicUrl becomes the local path before the refresh, so the rebind sees the updated model. The success and failure paths look like they already post to a UI runnable. I still need to check that onStart runs on the main thread too, because notifyDataSetChanged must not be called off it.

A test should start a download, scroll so the holder gets bound to another track, and check that only the row whose id matches shows the progress bar. It should then check that after success or failure every row shows mIvSwitch again.